On the card activation screen, emitting a Dial effect crashes the app instead of opening the phone's dialer. The effect also carries no phone number. It should open the dialer with the requested number filled in, so users can call support without typing it themselves.

Right now the Dial branch in NavigationEffect casts the effect, calls getClass, runs the parameter check on a null phoneNumber and then does `throw null`, so any Dial emission crashes. The cause is that UiEffect.Dial holds no number at all. Its equals compares null with null, its hashCode throws, and its toString always prints phoneNumber=null. The fix has to start in Dial. I'll give it a phoneNumber field and a constructor, compare and hash on that field, and print the real value in toString. Once that's in place, the handler can read the number and start an ACTION_DIAL intent with a tel: URI.

I'm choosing ACTION_DIAL over ACTION_CALL because DIAL only pre-fills the dialer and the user places the call, so no call permission is needed. The context comes from the effect handler. If it isn't an Activity, startActivity might need FLAG_ACTIVITY_NEW_TASK, which I still need to check. Whatever code emits Dial must now pass a number to the constructor.

Tests should pin down three things. Two Dial objects with the same number are equal and hash alike, and toString includes the number. The handler fires a DIAL intent whose data is tel: followed by the number.